The NCC parser has some small readability blemishes. The `currentLevel` field declaration ends in a stray double semicolon. The code that pulls the quoted target out of a "javascript:" href uses throwaway names like temp1 and temp2. I want these tidied so the code reads clearly, with no change in behaviour.

The field declaration for currentLevel ends with two semicolons. This compiles as an empty declaration but looks like a typo, so I'll drop the extra one. In the href handling, when tocPoint.href starts with "javascript:", the code takes the index just after the first single quote, then the index of the next single quote from there, and keeps the substring between them. The comment's example, "javascript:f('a.smil#x')", becomes "a.smil#x". The variables temp1 and temp2 say nothing about this, so I'll rename them to quoteStart and quoteEnd. The logic and the explanatory comment stay exactly as they are.

This is purely cosmetic. I'm deliberately not touching the case where no closing quote exists. There indexOf returns -1 and substring would probably throw. That is existing behaviour and worth a separate look. A regression test should check that the comment's example still yields "a.smil#x", and that hrefs without "javascript:" pass through to the later "#" split unchanged.